This class imports selection, storage, ad-loading and time helpers from packages that other classes in the project no longer use for the same types. Because of that it is out of step with the rest of the code and probably fails to compile. Its imports should point at the shared packages the other screens now use.

This class imports FragmentSelectListener and SelectableHost from app.select, Android11Check and ScopedFile from app.storage, AdLoader from app.ad, and TimeUtils from app.time. The other classes touched alongside it move to the shared homes for these types: selection for the select listener and host, storage for the scoped-storage checks, statusbar for AdLoader, and time for TimeUtils. So the old package paths here probably no longer resolve, or would point at duplicate copies. The fix is to repoint these imports at those packages. I leave the app.analytics and app.dialog2 imports alone, because the other files still import FileUtils and TaskExecutor from app.analytics.

I am changing only import statements, not the scanning logic or the hosted list screens. What I still need to check is that each of the shared classes has the same public members this class calls, because a package move can hide signature differences. The real test is that the module compiles. After that, a quick run of the cache scan should confirm the ScanStatus grouping and the ad and time formatting still behave the same way.